On another user's profile, the certified badge beside each listed car appears or hides according to the wrong field of the car record. A user who has applied for car authentication by uploading a driving licence does not get the badge. The badge should follow the car's certification state. The profile tests need to cover this: the car name, the badge, and the completed authentication item in the charm breakdown. They should also cover opening the profile of a leave-message author, checking that their details show and that their head photo forms the album when they have no album photos.

In ActivityUserInfo, each row of the car list gets a logo, a name and a certify image. The image's visibility comes from `car.getChangeCarIintention() == 1`. That field's name is unclear, but it reads like an intention to change cars, not a certification result. So a car that has gone through authentication can still show no badge. `AuthedCar` also has `getCertificationFlg()`, which is the value the badge should track. The fix there is to compare that flag to 1 instead.

The profile tests cannot catch this today because no test user ever owns a car. The only multipart helper, `givePhoto`, hard-codes three things: the `updateHeadPhoto.shtml` path, a `jsonRst` body holding just the uid, and the `headPhoto` file field. Car authentication through `dadaAuthenticationApply.shtml` also goes out as multipart. It carries a uid, a car brand id and a car name as JSON, plus a `drivingLicense` image. I could copy the helper and change three strings. I would rather generalise it to take the path, the inner JSON and the field name, and keep the boundary, PNG and 200-response check in one place. `registerWithPhoto` then calls it with the head-photo arguments, so its behaviour stays the same.

In the existing test for another user's profile, I have that user apply with brand "1" and car name "A4" after they post. The screen should then list "A4" among its texts and show `iv_car_certified`. I am assuming the backend marks the car certified right away on apply, with no separate review step. That probably holds for the test backend, but it needs a look, because the visibility assertion depends on it. The same authentication should also flip the charm breakdown's push-auth line from "未完成" to "已完成", so that expectation changes. While I'm in that breakdown, I also pin the picture-wall line at "0/8", since this user uploads no album photos.

A second path to someone else's profile has no coverage either: tapping the head of a leave-message author. I register another user with a photo and give them a company of "acme" and emotionStatus "4" through `updateUserInfo.shtml`. They then leave the message "hi there" at a fixed lat/lng. The test opens the service tab, enters the leave-message home, and waits for the note to appear. It clicks the first item, then taps `imageview_head` on the detail screen. That should start `ActivityPersonalInformation`, and the test waits until its `user` is loaded.

That test should check that the author's userName, "acme" and "同性" (which I expect emotionStatus 4 to render as) all appear among the texts, along with "Bo". It should also cover the edge case of an empty album: `album_layout` should have exactly one child, the head photo tile, and not zero. Reaching the item through the fragment's `onItemClick(0)` relies on the new note being first in the list. The wait on "hi there" before the click makes that likely, though the order of older notes left by other tests still needs a look.

Beyond ActivityUserInfo, I should check whether any other screen draws a certified badge from `getChangeCarIintention`. If one does, it has the same fault and should move to `getCertificationFlg` too.